The composable lambda classes in the UI layer, such as the history list item, still call the null-check, equality and unit helpers through short opaque names like t4.i_2.e, t4.i_2.a and g4.l_2.a. This makes the code hard to read and review. Each call should name what it does, using the standard Kotlin runtime helpers, and behavior must stay exactly the same.

In HistoryItem's invoke, the parameter check on the item scope goes through t4.i_2.e(itemScope, "$this$items"). The recompose test on the composer's stored hash goes through !t4.i_2.a(composer.H(), Integer.valueOf(columnHash)). The method returns g4.l_2.a. Going by how they are used, these are probably the Kotlin runtime's checkNotNullParameter, areEqual and the Unit singleton, just under names that say nothing. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, return Unit.INSTANCE, and add the two imports. A local wrapper with a clearer name would still hide the real runtime API and leave two names for one thing.

This only pays off if it is done the same way everywhere. StoreHeader, ActionButtons, LanguageItem and HistoryHeader get the same swap. LanguageItem's scope field also moves from H4.d_2 to CoroutineScope. I still need to search for any remaining callers of the short names before anything that defines them can go.

The point to be careful about is the message: the "$this$items" string has to stay as it is. The composer logic, the 0x93/0x92 skip mask and the joinBlocks text call stay untouched. A test should render a history entry and check that its text appears. It should also check that a recomposition with an unchanged hash does not call u.s_2.p again.